The Pangle manager reports whether the SDK is ready using a value captured once, right after init. If the SDK becomes ready later, the manager still says it isn't, so callers wrongly treat Pangle as unavailable. Readiness checks should reflect the SDK's current state.

Right now PangleManager.init calls PangleSdk.init and then stores PangleSdk.isReady() into an initialized field, and isInitialized just returns that field. This is a snapshot. If the SDK finishes initializing after init returns, which is probably the case when setup is asynchronous, the flag stays false for the life of the singleton. It could also drift the other way if the SDK stops being ready. I could refresh the field in more places or hook a completion callback. But asking PangleSdk.isReady() directly each time is simpler and can't go stale, so I'll drop the field. init still logs readiness, now through isInitialized().

Before init runs, isInitialized now depends on what PangleSdk.isReady() returns at that point. I still need to check whether that call is safe without init, and what it returns then. No callers need changes because the method signature stays the same. A test should stub PangleSdk.isReady() to return false during init and true afterwards, then assert that isInitialized() goes from false to true without init being called again.